convertBrIdToString returns wrong names or nothing for most binding variables in this module. The lookup table only knows six ids, but the module's layouts now also bind image click listeners, reward types and points-history view models. Ids need to resolve to their correct variable names again.

InnerBrLookup is a SparseArray sized for six entries. It maps ids 0 through 5 to "_all", "clickListener", "isEditable", "item", "position" and "viewModel". Those ids probably follow the alphabetical order of the module's BR fields. Newer layouts declare more variables, including imageClickListener, pointsHistoryViewModel, rewardType, and a lowercase viewmodel that is distinct from viewModel. That shifts the numbering, so id 2 no longer means isEditable and ids from 6 up are missing entirely. Adding the new names at the end would keep the old ids stable, but the table has to match whatever integers BR actually assigns. So I rebuild the whole table in sorted order with ten entries, keyed 0 to 9, and update the initial capacity and the comment.

I still need to check BR to confirm the new constants match these keys. A test should check that every BR id maps to its field name, and in particular that viewModel and viewmodel resolve to different names.